The chat UI code still converts dp to px through the old display helper in app.util, while other code uses the ScreenUtil class in app.utils. Move these callers onto that one helper, so there is a single place for unit conversion and the older one can eventually go.

In DefaultLeftNapProductListMessageHolder, the messageContentPadding array is built from DisplayUtils.dp2px calls: 16, 16, 14 and 16 dp. Other classes call the same helper under three names. Some use dp2px, some dpToPx, and SystemMessageLayout uses a float variant for the corner radius. That spread is part of why it needs consolidating. I'm switching the import to app.utils.ScreenUtil and calling dpToPx with the same dp values, so the padding order and amounts don't change. I'm doing a straight call-site swap rather than routing through the SizeUtils wrapper. SizeUtils wants a Context it never uses, and a field initializer has no context to pass anyway.

Everything else that imports DisplayUtils has to move as well. That includes SizeUtils and SystemMessageLayout. SystemMessageLayout passes dpToPx(4) where it used dpToPxFloat, so it probably becomes a whole-pixel radius.

One edge case needs a check. The array is an instance field, so it is evaluated when the holder is constructed. I need to confirm ScreenUtil rounds the way the old dp2px did, or padding could shift by a pixel.

A test should pin the four padding values at a known density.